In the DLC preset manager screen's render code, a local variable just copies the CHECKBOX_X constant and is used for button placement and label offset. This indirection adds noise. The render logic should read the constant directly, with no change in on-screen layout.

The render path in DlcPresetManagerScreen declares a local checkboxX that only holds CHECKBOX_X. Nothing reassigns it before the entry loop. It is used in two places. One is the horizontal position passed to m_252865_ for each visible button. The other is the x of the label drawn through m_280614_, offset by CHECKBOX_SIZE plus LABEL_GAP. The alias suggests that the value could vary per frame or per entry, but it never does. That makes a reader look for a reason that isn't there.

I'll remove the local and reference CHECKBOX_X at both sites. I won't make the value a class property or pass it as a parameter, because a constant already expresses exactly what is meant. Behaviour doesn't change. The button still sits at the same x, and the label still lands at the same offset, so no other part of the file needs touching. If anything, a test would only confirm that button x and label x keep their current values for a rendered entry.